MyGoldFragment no longer matches the fragment base classes and the gold data bean. It still uses the old activity field and failure helper, and it reads a rule-URL getter that is wrong for the bean. The gold page should load, show its error state, and open the rule page as before.

Today MyGoldFragment casts `mActivity` to SupportActivity to open the rules WebPageFragment. It calls `onLoadFailed()` both when the request fails and when the bean comes back null. It reads the rule link via `getRuleUrl()`. The base fragment API is being renamed across the project. Sibling fragments now use `activity` and `showErrorPage()`, so the old names here are probably gone. GoldVoucherBean exposes the rule link as `getGoldrule()`, not `getRuleUrl()`, so this file needs to follow suit. I'm keeping the logic unchanged: a null bean still counts as a failure, and `ruleUrl` is still set only on success, so taps before then do nothing.

This is only renames. I'm not adding any new fallback. Other callers of the old names in the project still need checking. A test should pin three things: a null bean and a failed load both show the error page; a loaded bean sets the gold count and the rule URL from `getGoldrule()`; and a click with a null `ruleUrl` opens nothing.